The accessors on the grid class `Board` have inconsistent names. Some are bare nouns like `candidatesAt`, `size`, `regions` and `valueAt`. The per-digit graph has two separate names, `relationGraph` and `digitGraph`. Solver strategies should call one consistent accessor vocabulary, so the API is predictable and easier to maintain.

In this intersection technique, the helper that filters cells holding a digit calls `grid.candidatesAt(cell)`. So does `candidatesOf`, which unions candidates over a set of cells. Other strategies reach the same board through `size()`, `regions()`, `valueAt()`, `relationGraph(digit)` and `digitGraph(digit)`, which is two names for the per-digit graph. I'm standardising on getter-style names: `getCandidates`, `getSize`, `getRegions`, `getValue` and a single `getGraph`. Keeping the old names as aliases would leave the mixed vocabulary in place, so every call site moves instead.

Here the work is mechanical. Both lookups become `getCandidates` and the logic stays the same. The other strategies and `LockedSetSearch` need the same rename, and comments mentioning `grid.size()` need updating too. The hint visitor also moves to an overloaded `visit`. Callers outside the strategies probably still need a check. The existing solver tests should pass unchanged, pinning that hints produced before and after are identical.